The negative-thoughts experience screen drives its audio player through a player type and calls whose names say nothing, such as p(), l(), f(), b(true), n(...), a() and c(). The comments that explain the completion math, seeking and pausing repeat those letters, so nobody can tell from the code which value is the position, which is the duration, or what starts or stops playback. I want this screen, and the other experience screens built the same way, to use the audio library's readable player API. Playback, seeking, completion and session minutes must behave exactly as they do now.

Right now the activity builds its player with e2.h_2.a(this, new k3.b_2()) and keeps it in a field of type c0_2. Every use goes through one-letter methods. E(mediaSource) loads the cached audio and g() == 3 is the ready check in the polling thread. b(true) and b(false) start and pause playback, and f() reports whether it should play. p() over l() gives the completion ratio on the 0–10000 scale. n(...) seeks and a() releases. c() feeds both the session minutes and syncMe. The behaviour is sound, but reading it means guessing what each letter does, and the comments make this worse because they explain the math in terms of p() and l().

I want the player field to become the library's SimpleExoPlayer, created through ExoPlayerFactory.newSimpleInstance with the same k3.b_2 argument. Each call maps one to one: prepare, getPlaybackState, setPlayWhenReady, getPlayWhenReady, getCurrentPosition, getDuration, seekTo, release and getContentPosition. The data-source and media-source helpers (l_2, y_2.x, n3.e_2, z2.e_2.b_2) are only construction arguments. Their names are also unclear, but I'll leave them alone so this stays a pure rename of the player surface. I could hide the player behind a small wrapper class of our own with friendlier names, but that adds a layer every screen has to learn. The library's own names are already the clear vocabulary.

The arithmetic has to stay exactly as it is, so I'll only swap call names and not touch any expression. The completion ratio keeps its double division. A zero duration still gives NaN, which casts to 0, or Infinity, which passes the 9970 check. The comment already describes that, and I'll only update the method names in it. In the bundle code, (int) getDuration() / 1000 keeps its precedence, so the cast still applies before the division. Seek forward keeps the 16000 ms "nearly finished" check and the (int) cast on newMillis. Seek back keeps its clamp to 0 at or below 15000. The release paths in the stop button, onDestroy and the completion methods keep their existing null checks and the setPlayWhenReady(false)-then-release order.

Every comment that names a player method needs rewording so it matches the new calls. That covers the completion-percent example, the controls-hide note, the onPause note, the cast-precedence note and the syncProgress note. Otherwise they point at methods that no longer exist on the field's type.

The same swap belongs in the other experience activities that declare a c0_2 player and create it with e2.h_2.a: true contentment, own soundtrack intense, instructional 3 and probably others. Some of those declare the field volatile, and that modifier should stay. I still need to check that the project resolves ExoPlayerFactory and SimpleExoPlayer with the signatures I expect, including that seekTo accepts the int-cast value and that newSimpleInstance takes this k3.b_2 argument.

A test should pin down the behaviour the rename must not move. Playback should start only once getPlaybackState() reports 3 and the cache is ready. The session should complete when the position-to-duration ratio reaches 9970. Seek forward should end the session when 16000 ms or less remain. Seek back should land on 0 when the position is at or below 15000. Pause and resume should toggle play-when-ready. Session minutes should come from content position divided by 60000. onDestroy should leave the player null after release.